In the tournament waiting room, the players list received for a sync or live room can include MatchStub placeholders. These show up as opponents before their real type is known. Outside Async mode they should be left out, the same way players entering the room are handled, so the room doesn't show a false opponent.

Today the players-list handler in TournamentLoadingListener copies every player that is not hidden into the opponents list. In onReceivePlayerEnteredRoom, MatchStub players outside Async mode are already held back until their type update arrives. This path lacks that check. So a stub that arrives in the bulk list is drawn or counted as an opponent, and the room can stop waiting too early. That matters more now that the dialog re-registers its listener in onStart after coming back from the background.

I read the game mode once from loadingFragment.tournamentGame.tournament before the loop. In Async mode stubs are still kept, since they stand for real opponents there. Otherwise a MatchStub is skipped, and hidden players stay excluded in both cases. If only stubs remain, the opponents list is empty and the code falls through as if nobody had joined. A test should cover a sync room that goes to the background and returns. It should check that no stub appears in the grid and that the real opponent is shown once it enters.